The VMware collector classes name their method parameters and loop variables with throwaway names such as "newGuy", "intz" and "aviz". These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name states its contents. Behaviour must not change.

In AtiVMWareVirtualMachine, addDataStore takes its data store as "newGuy", and build walks interfacesByMac with an Enumeration called "intz" whose current element is "aviz". That element gets built into an interface order, linked to the VM order through relationKeys[3], and then its ips vector is read. None of those names tell a reader that the values are data stores or VM interfaces. The same "newGuy" habit appears in the sibling classes: the network storage, data center, host system and interface adders. I want to fix all of them in one pass so the naming stays consistent across the collector.

I'll use names that match the types: dataStore, vmInterfaces for the enumeration, and vmInterface for the element. I'll also check how "vmInterface" is used earlier in this class, since a method above it seems to return a variable with that name. The new loop variable must not clash with a field or other local in scope. Parameter renames don't affect callers in Java, so nothing else needs to change. The existing build and add tests should pass unchanged, because the interface orders, relationships and IP handling stay exactly the same.